The profile listener callbacks are named onStart2, onStop2, onResume2, onPause2 and onDestroy2. They look like Android lifecycle hooks, but each one actually delivers a specific backend result, such as the profile or carport data. The names should say which result each callback carries, so implementers stop guessing and stop wiring them up wrongly.

Today the abstract ChallengeListenerAdapter gives empty bodies for the five "…2" callbacks, and the same names run through the EventListener interface and every class that implements it. The bodies show what each one really carries. In MyVehicleFragment, onResume2 logs "carport" data. In ServiceLeadController, the comments say onStop2 receives the VWProfileSuccess response. The others map to change profile, delete profile and consent. MyVehicleFragment also forwards them to LifecycleDispatcher under the lifecycle-style names, which misleads readers even more.

A javadoc on the existing names would leave the clash with real lifecycle methods in place, so I rename them instead. The @Override annotations make the compiler catch any implementer I miss. That covers the adapter, the interface, the activities and fragments, the anonymous listener in BackUpManager, LifecycleDispatcher and the ServiceLeadController comments. I still need to check how ProfileListener relates to EventListener, and I need to check the code that fires these callbacks. Each result must keep its old slot: whatever fired onStop2 must now fire onGetProfileResult, with no swaps. A test should fire each result type and check that it reaches the matching callback. The carport result reaching onCarportResult is a good case to pin.